The stream manager for multi-camera playback reads like Java written in Kotlin. Its main-thread notifications (stream created, retry open, decode result, video-rate report) go through free-standing helpers that take the manager as an explicit argument. Callers still use setter methods where plain property assignment would do, and the comparator used for stream switching does not say what it orders by. This makes the manager hard to read and hard to split across files. I want these calls to read as idiomatic Kotlin, with playback behaviour, threading and timing exactly as they are today.

Right now, the cloud, record and cloud-or-card stream-start paths in MSStreamManager end the same way. It registers the callback with NativeInternal, adds the stream id to AudioDevice, and then launches on Dispatchers.Main to call a helper such as onCloudStreamCreated(onCreateStreamListener, this@MSStreamManager). The retry path works the same way: after a 1000L delay it calls retryOpenStream(this@MSStreamManager, streamIndex) on Main. The decode loop hands each result to onDecodeResult on Main, and the one-second timer calls refreshVideoRate(this@MSStreamManager). Every one of these reaches back into the manager through an explicit parameter, so the helpers are static-style functions that happen to need the manager's state.

The cause is mostly shape, not behaviour. Those helpers really operate on a manager, so they belong as extensions on MSStreamManager, or as members. I also want the names to say what they do: notifyRealTimeStreamCreated, notifyCloudStreamCreated, notifyRecordStreamCreated, notifyCloudOrCardStreamCreated, reopenStream, handleDecodeResult and reportVideoRate. One subtlety matters at the call sites. They sit inside launch lambdas, where the nearest implicit receiver is the CoroutineScope. An extension on MSStreamManager still resolves to the outer class receiver, because CoroutineScope has no members with those names. I should confirm that no scope-level extension shadows them. The explicit this@MSStreamManager goes away only because the receiver is now implicit.

I could turn everything into private members, but that would grow an already large class. I prefer extensions in a companion file. Those need access to state that is currently private, which is why the sibling YPStreamManager is getting fields like streamType, lastTimeStamp, endTimeStamp, useSoftRender, videoRate and openStream widened to internal. MSStreamManager probably needs the same widening for whatever its helpers touch. I'll check each helper's body against what it reads. The timer is already called as CoroutineScope(Dispatchers.IO).startTimer(1000L) here, and YPStreamManager is being aligned to that extension form.

A few neighbouring calls change for the same reason. In the decode-helper setup, setNeedReqHumanTrack(true) becomes assignment to the needReqHumanTrack property. The surface's callback is fetched through getDecodeCallback() instead of a decodeCallback field, probably because the surface now exposes it through a function; I need to check what that function returns so that both the new-helper and existing-helper branches get the same callback as before. The views (MSPlayerView, XhMSPlayerView) switch to property assignment for angleChangedCallback, videoRateListener, smoothMode and autoStreamSwitchCallback, so the manager must expose those as settable properties. The comparator in the stream-switch logic becomes StreamAreaDescendingComparator. I need to confirm its body really orders by area, descending, because the index logic depends on position 0 being the highest stream.

On edge cases, nothing about ordering or threading may move. Creation listeners must still fire on the main thread after the callback and audio registration. The retry must still happen once, after the delay, with its job kept in mJobs so release can cancel it. Decode results must still be handled on Main, and the rate must still be reported once per second. The switch logic must still return null when the current stream isn't in the list, and it must still clamp at both ends.

Tests should pin down that behaviour rather than the names. With three streams and the current one at index 1, TO_LOW should give index 2 and TO_HIGH index 0. At either end the result should stay on the current stream. An unknown stream should give null. Each start path should invoke the matching creation listener on the main thread. A failed open should schedule exactly one reopen, and that reopen should be cancellable through release. The human-track and merge-horizontal flags should reach the decode helper in both the new-helper and existing-helper branches.